The dialog helper class mixes two ways of referring to the app's resources. The layout is referenced through the short `R` name, but every view id and string lookup spells out the full `com.braravia.obsidian.R` package. This makes the dialog code noisy and inconsistent. It also sits badly with the wider cleanup of redundant `findViewById` casts and needless numeric casts in the fragments. I'd like all resource references in the dialog helper to use one short, consistent form. Every dialog must behave exactly as it does now: same layout, same buttons, same texts.

Right now each builder method in CustomDialog calls `setContentView(R.layout.custom_dialog)` with the short `R`. It then immediately looks up `dialogConfirmButton`, `dialogCancelButton`, `dialogYesButtonText`, `dialogCancelButtonText` and `dialogText` through the fully qualified `com.braravia.obsidian.R.id`. The OK and cancel label strings are fetched through `com.braravia.obsidian.R.string.custom_dialog_ok_button_text` and `custom_dialog_cancel_button_text`. The `showDialog(FragmentActivity, String)` overload does the same when it builds its default labels. So one file uses two spellings for what is meant to be the same resource class, and that is the whole problem.

The cleanest fix is to make everything match the spelling the file already relies on for the layout. `R.layout.custom_dialog` compiles and inflates the very layout these ids live in, so the short `R` here already resolves to a generated resource class that carries that layout. The ids and strings belong to the same app resources. Before I rely on that, I'll check how `R` is brought into scope, either by an import or by the class sharing the package. I want to be sure it is the app's `com.braravia.obsidian.R` and not some library's `R` that only happens to expose the same names. If it turned out to be a different class, I'd fix the import rather than keep the long prefix.

The other way to get consistency is to fully qualify the layout reference as well. That would make the file uniformly verbose for no gain, and the fragments in the same cleanup all use the bare `R`. Going short matches the rest of the project. It also leaves future edits with one obvious convention.

This change is purely about how names are spelled. The values passed to `findViewById` and `getString` are the same constants, so the generated bytecode should be identical. Every method keeps `setCancelable(false)`, the text assignments stay as they are, and the default-label overload still forwards the same two strings. The method that takes explicit `okText` and `cancelText` still uses those caller-supplied labels. The one edge case worth thinking about is a name clash. If some other `R` were imported in this file, the short references could silently point somewhere else, or fail to compile. That is why the import check matters more than anything else here.

The same cleanup touches other screens. In FragGalleryImageViewScreen, FragReticleZeroSetup and FragStartScreen, the explicit casts around `view.findViewById(...)` go away, because the generic return type already infers `TextView`, `LinearLayout`, `FancyCoverFlow` and so on from the assignment target. In the gallery screen, the doubled `(double)` casts in the ratio math go away too. There `ratio` is already a double, so `newWidth / ratio` and `newHeight * ratio` promote on their own. Casting the width to double before dividing by the height is enough to keep the division floating-point. I'll keep that single cast, because dropping it would turn the division into integer arithmetic. Any other files in the project that still use the qualified `R` or cast `findViewById` may need the same treatment, and I'll look for them.

No new logic appears, so the main check is that the module still compiles. A focused test or a manual pass should confirm a few things. Each dialog variant should open with the custom layout, with the default OK and cancel texts in the simple overloads and the supplied texts in the overloads that take labels. The buttons should still be found, not null, with their click listeners attached, so cancel still dismisses the dialog.